GradientScrimView builds its gradient colours and clamps the light intensity through helper calls with unclear names, a_2.h and n_2.h. A reader cannot tell from these calls that one sets a colour's alpha channel and the other clamps a value into a range. This makes the drawing code hard to review and risky to change. The wanted outcome is for the view to use the standard, well-known androidx and Kotlin library calls for these two operations, in line with the same cleanup elsewhere in the project. Rendering and the clamping behaviour must stay exactly as they are now.

Today onDraw builds five shaders: a bottom-left radial glow, a top-right radial glow, two horizontal bands, and a bottom scrim. Each colour stop except the transparent 0 comes from androidx.core.graphics.a_2.h(color, alpha). Given the argument pattern, with a base colour and a value like 128, 77 or 230, this is almost certainly "replace the alpha byte of this colour". setLightIntensity passes its argument through androidx.media3.session.legacy.n_2.h(intensity, 0.0F, 1.0F), which reads as a clamp into the unit range. The rest of the method depends on that clamp. It stores the result in lightIntensity, truncates lightIntensity * 255 to an int alpha, and applies that alpha to the glow and band paints.

The trouble is readability, not behaviour. These names say nothing about what they do, and the clamp lives under a media3 session package that has nothing to do with drawing a scrim. The view does not belong there conceptually. The same kind of cleanup is going on in sibling classes: BackdropFadeLayout moves to RangesKt.coerceIn and Intrinsics.checkNotNullParameter, the bindings implement androidx.viewbinding.ViewBinding, and SubtitleRenderParams spells out its hash and StringBuilder inline. So the aim is consistency across the project.

For the alpha I am using androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha), and for the clamp kotlin.ranges.RangesKt.coerceIn(intensity, 0.0F, 1.0F). BackdropFadeLayout already calls the second for the identical 0..1 clamp, so it is already part of the project's vocabulary. One alternative is to inline the bit arithmetic, (color & 0x00FFFFFF) | (alpha << 24), in each stop. That would bloat lines that are already long and would hide intent again, this time behind arithmetic. Another is Math.max/Math.min for the clamp, which works but breaks from what the neighbouring class does. I am keeping the fully qualified form that the file already uses for these calls rather than adding imports. That keeps the edit narrow, since only the called names change.

There are a few edge cases to confirm. setAlphaComponent rejects alpha values outside 0..255, and every constant here (128, 77, 89, 51, 46, 102, 179, 230) is within range. The black scrim passes -16777216, which is opaque 0xFF000000, and only its alpha changes, so the scrim stays black with alphas 102, 179 and 230. The transparent 0 stops are untouched. For the clamp, values below 0 become 0 and values above 1 become 1. NaN still needs a look: coerceIn probably lets NaN through, because both comparisons are false. I should check that the old helper behaved the same way rather than assume it. If it did not, I need to note the difference instead of quietly changing it.

Nothing else in this file has to change. The guards on bottomLeftGlowColor, topRightGlowColor and bandColor, the gradient positions, the radii and centres, and the comment that the bottom scrim's paint alpha is never changed by setLightIntensity all stay as they are. I should confirm that the project's dependencies expose ColorUtils and kotlin.ranges. BackdropFadeLayout already imports the latter, and the old call was already under androidx.core.graphics.

A test should pin down the numbers that define the look. setLightIntensity(0.5F) should give paint alpha 127, because of the truncation. setLightIntensity(-1F) and setLightIntensity(2F) should clamp to 0 and 255, and the bottom scrim paint's alpha should stay unchanged. For the colours, a direct check of setAlphaComponent on a sample glow colour is enough, for example that 128 replaces the alpha and keeps the RGB bytes. Where the tooling allows, a screenshot comparison of the view before and after would be the strongest guard.